The game object exposes its Bluetooth manager under the name "preferences". That name is misleading, and the Bluetooth menu and gameplay code built on it calls the wrong operations. The Bluetooth manager should be reachable under a name that says what it is, and those callers should be fixed.

SeaBattleGame takes a BluetoothManager in its constructor. It stores it in a field named preferences and hands it out through a final getPreferences(). Kotlin callers therefore write game.preferences and read it as settings storage. That probably explains the confused calls: stop actions call startDiscovery, and the permission handler calls stopListening. I want to rename the field, the constructor parameter and the getter to bluetoothManager and getBluetoothManager, and keep the getter final. I prefer that to adding a second accessor, because the old name would keep inviting misuse.

Every caller has to move to the new name. These include GameScreen, the menu listeners and actions, BluetoothModeHandler and the tests. While updating them, I also correct the operations they invoke. Callers other than BluetoothTest already guard with ?. or a null check for platforms without Bluetooth, and I leave that as it is. A test should pin down that the launcher's game returns the Bluetooth singleton from bluetoothManager.